One chart selector test is brittle. It finds the pie chart by walking chart type ids upward from 1 and matching a title key. If the chart catalogue changes, the test breaks with a null error rather than a clear failure. The suite should stop depending on that catalogue layout.

The test pickingAKindEndsWithItsIdAsTheResult starts the selector with -1. It then loops ids from 1 upward while ToolboxManager2.getChartType(id) is not null, looking for a titleKey of "chart_pie". This assumes ids are contiguous from 1 and that a pie entry exists. If either assumption fails, the loop stops early or never matches. Then pie stays null and pie.chartId throws a NullPointerException, not an assertion failure. The test also ties the activity's result code to the toolbox's lookup convention, so it checks two components at once.

I could harden the lookup, but that means guessing at how the catalogue is indexed, and the test would still depend on it. I am dropping the test instead. The test theKindChosenBeforeIsMarkedAndBackPicksNone and the start and cellOf helpers stay as they are. I still need to check whether anything else confirms that clicking a cell finishes the activity with that kind's id as the result code. If nothing does, I should add a replacement that uses a known id, not a title search.